The fire-news items no longer build against the reworked feed base model. The read-record box is now reached as a companion property, and the stored user id on read records is a Long, while UserManager hands back a non-Long id. Fire-news items must still look up and save read records under the same numeric user id as other feed items, so read state stays consistent.

FireNewsDataModel reaches the read-record box through FeedBlogBaseDataModel.getBoxFor() in two places: the articleId setter, which queries FeedArticleReadEntity by userId and articleId, and the isRead setter, which writes a record when isRead goes from false to true and then calls forSize(). Both pass UserManager.getUserId() straight into a Long column. The base model now exposes the box as the companion property boxFor, and it compares and stores UserManager.instance.userId.toLong(). So I switch both box accesses to boxFor and convert the user id with toLong() in the query and on the new entity. Keeping a getter shim on the base class would avoid touching this file, but then two spellings of the same accessor would exist.

If the user id is a string, toLong() throws on an empty or non-numeric id, exactly as it does in the base class. I'm not adding a guard there. The removed read alias on the base class may have callers, and those still need a look. A test should save a read record through isRead for a numeric user and then check that setting the same articleId on a fresh item finds it.